Starting or ending a focus lock makes no sound, no vibration, and leaves the phone's ringer alone. Users can set a start and end sound, a start and end vibration length, and a "silent during focus" option, either per lock or as global defaults. The focus service ignores all of these. When a lock starts, the chosen sound should play, the phone should vibrate for the set time, and it should go silent if asked. When the lock ends, the end sound and vibration should play and the ringer should be restored. Without these cues, users can't tell when focus begins or ends.

When the service builds `runningLockConfig`, it deep-copies the lock's own config. It then fills in only two global defaults from MMKV: the background when `defaultBg` is set and notification blocking when `defaultNotification` is set. The config also carries `voiceStart`, `voiceEnd`, `shakeStart`, `shakeEnd` and `silent`, each with its own `default…` flag, but nothing resolves or reads them. The end-of-lock routine clears the deny flags and resets the notification to "专注服务运行中". Nothing there plays a sound or vibrates, so the user's choices have no effect.

The first step is to resolve the defaults next to the existing two. When a default flag is set, I read the global value: `SP_KEY_START_VOICE` and `SP_KEY_END_VOICE` default to 3, `SP_KEY_START_SHAKE` and `SP_KEY_END_SHAKE` default to 0, and `SP_KEY_SILENT` defaults to false. After that, `runningLockConfig` is the single place the start and end paths read from.

Next I need one routine that both paths share. It takes a voice index and a vibration length in milliseconds. The voice index follows the order of the voice names. Zero means no sound, so I map index minus one into a list of the raw sounds, from `music_ding` through `music_box`. Using `getOrNull` makes zero, or any stale index past the end, play nothing instead of crashing. The routine can't be private, because the start side lives in the lock-history observer extension and has to call it there as `ring(voiceStart, shakeStart)`. The end side calls `ring(voiceEnd, shakeEnd)` after the notification reset.

For playback I could use `MediaPlayer.create` with the resource id. Instead I build the player myself with `setDataSource` on a URI from `UriUtil.res2Uri`, then call `prepare` and `start`. This keeps it in line with how resource URIs are already handled, and Robolectric's `ShadowMediaPlayer` can observe the data source. I keep the player in a field, release the previous one before starting a new one, and release it in `onDestroy`. That way, a start sound followed quickly by an end sound doesn't leak a player. Vibration is only triggered when the length is above zero. It uses the old `Vibrator.vibrate(long)` with the deprecation warning suppressed, because a single fixed-length buzz is all that's needed.

For silent mode I reuse `PermissionUtil.silentSwitchOn` at start and `silentSwitchOff` at end. Both are guarded by `runningLockConfig.silent`, so a lock that never muted the phone doesn't touch the ringer when it ends. I should probably check how those helpers behave when do-not-disturb access hasn't been granted, since a failure there shouldn't stop the lock. `prepare` is synchronous, which is fine for short local clips.

A test under Robolectric should set the global keys: start voice 2, start shake 2000, end shake 1000, and silent on. It then starts a short quick lock. While the lock runs, it should check that a player was created with the `music_dong` data source, that the vibrator shadow recorded 2000 ms, and that the ringer mode is silent. After the lock ends, it should see the default end voice (`music_complete`), a 1000 ms vibration, and the ringer back to normal. The test needs a media info provider set up so the shadow player can prepare.